The game test suite leaves several user-visible behaviours unchecked. Nothing confirms that applause plays after a right answer, that the "about me" button opens a web search for the current player, or that choosing quit on the win screen closes the game. The localized-name check is also loose, passing for reasons unrelated to translation. Regressions in any of these would go unnoticed.

The right-answer test already checks the record, the total score and the answers-in-row preferences after a correct answer. It does not check the sound. I can read the private `player` field of the game as an android MediaPlayer and assert `isPlaying()` right after the score checks, before moving to the next question. After `next(ok)` I can click `id_game_about_me`. The started intent should be a Google search URL built from the current answer's `stxtQue` plus " football", which I can compare through `shadowOf(game).getNextStartedActivity().getDataString()`. Building the expected string from the same field keeps the test independent of which question is drawn. The quit test currently covers only the alert dialog path. I want a fresh `startGame()` and then a win-screen result delivered with `receiveResult`, using the intent `answerRight()` returns as the request and an intent with `BTN` set to `OkActivity.c_QUIT`. The game should then be finishing.

The Spanish-locale test currently accepts either a hard-coded "España"/"Alemania" name or simply more than four shown names. The size clause can pass even if no translation appears. It is better to require that at least one shown name contains "\n(", the localized-plus-English format. That is what translation actually produces, and it does not depend on which teams happen to be drawn.